The in-app update flow on the user screen misbehaves when the update panel is left and reopened. Hiding the panel with BACK and tapping the version row again stacks a fresh panel over the old one, and the old panel's speed monitor keeps running. Leaving the screen also leaves that monitor running. A download begun on an earlier user screen can crash a new one when its progress events arrive before any panel exists. A download that fails or finishes while the panel is hidden should still let the user start another one later.

Right now showUpdateDialog inflates a new updateDialogView every time it is called and never touches the one from before. So after BACK hides the panel and the row is tapped again, the old view stays in rootLayout and its downloader keeps running. onDestroy only unregisters from EventBus, so the downloader outlives the activity. The progress handler calls updateDialogView.getVisibility() unguarded. On a user screen created after the download was started elsewhere, showUpdateDialog has not run there yet, so that field is null and the handler throws.

The fix has several parts. At the top of showUpdateDialog, if a previous panel exists, I remove it from rootLayout and stop its downloader before building the new one. I also stop the downloader in onDestroy when it is set. In the progress handler I add a null check on updateDialogView ahead of the visibility test. I could try to reuse the old panel, but showUpdateDialog wires its buttons, title and monitor on every call, so tearing the old one down and rebuilding it keeps the logic simple.

The state gate depends on SK_UPDATE_STATE being set back to 1. The old comment says the progress handler does that at 100, but that handler ignores events while the panel is hidden, and it never sees failures. So DownloadService itself has to reset the state when a download ends or fails. That belongs in the service file, and I update the comment here to match. The tests should cover three cases: a download hidden with BACK still installs, the install intent still fires after the row is reopened, and after a bad-URL toast the row can start a new download, which then shows a connection-failure toast.